Every network call in the app hardcodes its own server base address, and these addresses do not even agree with each other. Some use http, others https, and the hosts differ. The backend location should be defined once so all requests reach the same server and can be repointed in one place.

In ZerrendakFragment, the background task that deletes a list builds its request URL from a literal base string, then appends "saskiak/deleteSaskia/", the id, the user token and a signature. The same pattern repeats across the other activities, loaders and network helpers, each with its own literal host and scheme. That is why the endpoints drift apart. Changing servers means hunting down every literal, and missing one quietly sends that request somewhere else.

I want one base URL held in the preferences package as a Constants.SERVER_URL value. Each call site keeps only its path and concatenates that path onto the shared base. The path segments and the token and signature suffixes stay exactly as they are. Because the paths are written without a leading slash, the base must end with one. Every other file that builds a URL needs the same edit and the import. A test should check that the deletion URL still comes out as base plus the same "saskiak/deleteSaskia/..." path.